Several method names no longer match what the methods do. In the application class, the method named for applying the app language only applies the stored dark-mode setting as the default night mode. Rename these so that call sites read correctly and nobody is misled about what runs at startup.

In this file, `initialize()` calls a private method named `applyAppLanguage()`. Its body reads the dark-mode choice through `PreferenceAccessors.getDarkModeSetting(sharedPreferences, resources)` and applies it as the default night mode. Its KDoc admits the mismatch with "Despite its name…". I want the name to describe the behaviour, so I'm renaming it to `applyNightMode()` and making the doc a plain statement. Behaviour stays the same. The call still runs first in `initialize()`, before `startTracking()`. Since the method is private, the only caller to update is `initialize()`.

The same kind of cleanup touches other files. The injector's `injectPlayerStatsSource` and `injectSettingsStore` become `injectHintManager` and `injectTrackingManager`. The `ComponentModule` provider methods get names that match the presenters they return. External callers of those non-private methods still need checking, probably generated component code among them. No test is needed beyond the existing build, since nothing functional changes.